The view binding classes look up their child views through R.ViewIds, which is not where the project's generated view IDs live. The standard location is R.id, so the bindings probably fail to compile or resolve against the real resources. ProfileBadgeSnippetLayoutBinding and the other bindings should look up their views using the project's actual ID constants, so that layouts bind reliably again.

Today ProfileBadgeSnippetLayoutBinding.bind sets id before each lookup of badge_img, badge_name_txt, badge_point_txt, badge_view_lay and separator_view. It uses R.ViewIds for every one, and a missing view breaks out of the missingId block so the error names that id. The profileBadgeLayout root is a plain cast and involves no ID. The problem is only the container the constants come from. Android generates view IDs under R.id, so R.ViewIds probably does not match the real resource class. The same pattern appears in LevelBadgeSnippetLayoutBinding, NotificationItemLayoutBinding, DialogLinkBinding, GifPreviewLayoutBinding and the other bindings, so they all need the same edit.

I keep the change to a straight rename of R.ViewIds to R.id. I leave the lookup order, the null checks, the break-to-error structure and the casts as they are, because behaviour and error reporting should not move. I could add an alias class named ViewIds, but that would only hide the mismatch, so I won't. I still need to search the project for any remaining use of R.ViewIds. A useful test inflates each layout and binds it without throwing, and removing one child should still raise an error that names that child's resource.